When the TV's passive-standby app registers with the IoT device block after the block has already asked for the TV's data, the block ends up asking a second time. The earlier broadcast receiver stays registered alongside the new one. A single answer from the TV then produces duplicate state requests to the cloud. One answer should produce exactly one state request, however often the data is requested.

In IotDeviceBlockView, registerDataGetReceiver builds a fresh receiver for the DeviceDataGet action and stores it in dataGetReceiver. It never releases the receiver already sitting in that field. When the passive app sends PassiveRegister, the block requests the data again and registers a second receiver. The first one is still live, but the field no longer points to it, so nothing can unregister it later. Every receiver reacts to the one answer, and each one fires a tv_open_state_get call.

The fix I want is to call unregisterDataGetReceiver at the top of registerDataGetReceiver, because the field holds only one receiver. That keeps at most one live receiver, and nothing needs to change at the call sites. I assume unregisterDataGetReceiver copes with a null field on the first registration, but I still need to check that. Guarding the PassiveRegister path instead would leave the leak in place for any other caller that registers twice.

The test should send PassiveRegister after the first receiver exists, idle the main looper, then deliver one DeviceDataGet answer. It must then assert that exactly one /v3/config/tv_open_state_get request was recorded. That needs a small helper that counts recorded requests by path. The existing checks on the mac and device_type query parameters should stay.